After a share is reported, the screen that triggered it cannot tell when the report call has finished, whether it succeeded or failed. It needs a completion hook, for example to close or continue once reporting ends. Existing callers must keep working unchanged.

Right now reportShareSuccess fires the report through api(...) with a success handler that shows the "分享成功" toast and a failure handler that logs, and the caller learns nothing afterward. I want to give it an optional onComplete lambda with an empty default, so existing call sites compile as they are. I'll hand it to api as the fourth argument. I'm assuming, and still need to check in BaseViewModel, that api has such a parameter and runs it after either outcome on the main thread. Running it after both outcomes is better than calling it from only the success branch, because callers shouldn't hang when the report fails. Also, `url` is referenced here but not passed in, so its source is worth a glance.

Since ApiClient now exposes `api` as a property instead of getApi(), both calls in this file switch to ApiClient.api to stay consistent with the other view models. A test should confirm that onComplete runs exactly once on success and once on failure, and that the toast still appears only on success.